In NoTxtTerrain, the check that decides whether the no-texture terrain mode is active keeps its result in a one-letter local named `a`. That makes the method harder to read and review. Give the variable a name that says what it means. Behaviour must not change at all.

Right now the active check reads `Permissions.notxt.currentPct()`, compares it with `< 100f`, and stores the result in `a`. The first time it is true and `diagActive` is still false, it sets the flag and writes one `[notxt-diag]` line to `AuditLog`. It then returns the boolean. Any Throwable is caught and the method returns false, so terrain falls back to vanilla. The only problem is readability: `a` says nothing, and this method sits in render-thread code where someone debugging needs to see quickly what is being gated.

I'm renaming the local to `on` and touching nothing else. The comparison, the one-shot diag log (which still calls `currentPct()` a second time for the message), the try/catch and the false fallback all stay exactly as they are. I'm not folding the expression or caching the pct either, so that behaviour cannot shift. The variable is local, so no other code is affected. The behaviour to keep is: pct below 100 returns true and logs once, 100 or more returns false, and an exception returns false.